The WidgetListener.onValueChange implementations across the form fragments name their parameters inconsistently, and the names are misleading. The same positions are called oldValue/newValue in every case, but the trailing boolean is propagateToParent, isSelected, fromUser or fromUiSet depending on the fragment. Readers misjudge what each argument carries, as in the xcdcqk check that compares "oldValue". I want one uniform, accurate parameter naming everywhere, with no change in behaviour.

Each fragment's onValueChange takes a widget, two objects and a boolean. The second object is cast to IDictItem and its label is compared to 其他, or to 无法查明 for sfczdzckq, or to 改造 and 扩建 for tzhkj. That decides whether a companion field is visible, and a null value hides the field. The trouble is the names. The first object is called oldValue, but in FormFunBaseInfoFragment the xcdcqk branch compares it to 不需调查 as the current value. The boolean goes by four different names across files, which suggests four different meanings when it is one callback contract. To match what the arguments appear to carry, I'm renaming the parameters to value, item and isChecked in every implementation. I'm keeping the order and types, so callers and the interface contract stay the same.

In PumpFragment2 this means renaming the parameters, the uses passed to hasLabel, and the comment that says the argument is cast to IDictItem. The other fragments need the same treatment in their bodies and comments. FormOldTreeMsgFragment's Javadoc still mentions fromUiSet and should probably be updated too. Since the whole change is renaming, behaviour must not move: the null item case still hides the field, and xcdcqk still shows bz only for 不需调查 when isChecked is true. A quick test that drives each case with 其他, another label and null would confirm that visibility is unchanged.